In the procurement screens, the renminbi currency is identified by a bare literal `1` that is repeated across many files. MaterialInfoAdapter uses it as the fallback currency id and to decide whether to hide the RMB conversion line. The freight and special-price layouts and the redact-procurement activity use it in the same ways. Readers cannot tell what `1` means, and any mismatch between copies would quietly break the RMB-versus-foreign-currency display. The CNY currency id should be named and defined in one shared place. Display behaviour must stay unchanged.

Today MaterialInfoAdapter falls back to `mCurrencyInfo?.id ?: 1` in three places. The first is the `when` that hides `tvRMB1` for id 1 and shows it, recomputing the price, for any other id. The second is `rmbPrice`, which passes that id to `CurrencyHelper.getMultiCurrency`. The third is `alterRate`, which does the same before updating the rate and rebuilding the list. The other procurement files repeat the literal. FreightPLayout's default `MultiCurrency(1, "人民币", "CNY", "￥", ...)`, RedactProcurementActivity's fallback in `initCurrency`, and SpecialPriceLayout's `currency?.id == 1` checks all use it. Nothing ties these to one meaning, which is the real problem: a magic number copied everywhere.

I'll put a named constant, `CURRENCY_TYPE_CNY`, in the helper package next to `CurrencyHelper` and import it wherever the literal appears. I'll substitute it in both the fallback and the comparisons. A top-level constant fits better than a companion field on `MultiCurrency` or a method on `CurrencyHelper`. Call sites only need the id value, and sitting beside the helper that resolves ids keeps the concept in one place. I'll keep the value equal to the old literal and keep the type matching `MultiCurrency.id`. If the type differed, the `when` branch and the `==` checks would either stop compiling or stop matching, and that would silently change which currency counts as RMB.

Behaviour should be identical, so there is little new logic to test. A useful check asserts that a null currency still resolves to the CNY id and keeps `tvRMB1`/`tvRMB` hidden. A non-CNY currency should still show it. I should also search the wider project for any remaining `?: 1` or `id == 1` currency checks that ought to use the constant.